ShoppingListActivity still calls the old base-activity hooks for closing and for showing or hiding the loading indicator. The shared base class now uses new names for these. The screen should compile against the renamed API, and back navigation and the loading indicator should behave as before.

ShoppingListActivity extends BaseActivity. It overrides onCloseRequested, which runs handleBackAction and then finishes. In loadList it calls showLoading before the io-scheduler read and hideLoading in the main-thread success callback before filling mAdapter. BaseActivity now calls these hooks onBackClick, showLoadingDialog and dismissLoadingDialog, so the old override and calls no longer match. I rename the override and both calls and leave the logic alone. Keeping local aliases in the activity would just hide the mismatch, so I don't.

The error callback only prints the stack trace and never dismisses the loading dialog, so the dialog probably stays up on failure. That is outside this rename. Other subclasses of BaseActivity probably need the same update and still need a look. A test should check that the back action still runs handleBackAction and finishes, and that the dialog shows during loading and closes once the models arrive.